The new user's gift bag dialog shows the wrong time when the server's deadline is more than a day away. With 26 hours left, the hours wrap around and the countdown reads 02 instead of 26. The countdown should show the whole hours left, even past 24, followed by the minutes, seconds and hundredths. That way users see how long the three-day gift actually lasts.

The countdown in CountdownTickTimer's onTick sets a Date to millisUntilFinished and formats it with the dialog's "HHmmss" SimpleDateFormat at GMT+0. Then it appends the hundredths. HH is the hour of the day, so anything past 24 hours is cut to the hour of the day. A 26 h 2 min 5 s deadline shows as 020205… when it should be 260205…. I could switch to a duration-style formatter, but the simpler fix keeps the existing format. I compute the whole hours as millisUntilFinished / 3_600_000, pad them with "%02d", and take the format's output from the third character on, which gives the minutes and seconds. Hours of 100 or more would come out as three digits. That probably doesn't matter for a three-day gift, but the layout is worth a look. The comment in the dialog above the format setup has to say that the format now supplies only minutes and seconds.

The entrance test already covers the 26-hour case. I'll add a dialog test that calls the private startCountdown with 93725 s through reflection and advances the main looper briefly. It then reads the countdownTime state and checks that the first four characters are "2602".